The ad insert flow reaches StatReporter and AdDislikeManager through an `instance` accessor. Other callers, such as the CSJ generators and the reward generator, are moving to calling these managers directly. Interstitial and reward show/click stats and the daily dislike gate should behave exactly as before. Call sites should be consistent so the project builds against the managers' new shape.

AdvertiseInsertProc reports "ads_cp_show"/"ads_jl_show" and "ads_cp_click"/"ads_jl_click" through StatReporter.instance.reportAccountId. It only does this when RemoteConfig.isAdSelfStatEnabled() is true, and it picks the event by the scene key, "interaction_new" or "reward". Before a request it refuses to proceed when AdDislikeManager.instance.isAllowedToShow(getSceneKey()) returns false. Other callers now write AdDislikeManager.isAllowedToShow and markDisliked directly. The new LoginStatTracker calls StatReporter.reportRegisterOnce directly. So both managers are probably being reshaped into Kotlin objects, and the `instance` accessor here will no longer resolve.

The fix is to drop `.instance` at these three kinds of call site and keep the logic, event names and scene keys untouched. I am not adding a compatibility `instance` property. That would keep two ways to reach the same singleton, and callers elsewhere are already converging on direct access. The remaining Java callers still need a look, since they would need `INSTANCE` or @JvmStatic. A test should pin down that a disliked scene makes tryRequest return false. It should also check that show and click events are reported under the correct name for each scene.